The habit list adapter reads its saved data through an unclear local type-capture helper, `u348c_2`, imported from `u11e6`. It uses this helper to tell the JSON layer what generic type to expect. This affects the saved habit list under `m_habit` and the per-day finished-name lists under `m_habit:<date>`. Other parts of the app depend on Gson's own `TypeToken` for the same job. The adapter should do likewise, so that stored habits and daily completion records keep decoding into the right list types. A non-Gson helper could leave the generic type wrong or fail to resolve.

In four places the adapter builds an anonymous subclass of `u348c_2` and calls `getType()` on it, then passes the result to `QfqStringUtil.fromJson`. The first place reads `List<Habit>` from the `m_habit` key. If that result is null, the adapter falls back to selecting the default habits. The other three places read `List<String>` from `m_habit:` plus a date: the finished check for a single habit, the refresh that rebuilds `finishedNames`, and the path that loads today's recorded names. Everything relies on the helper capturing the full parameterized type. If it is not a real Gson token, or is missing from the build, those reads break.

The fix is to import `com.google.gson.reflect.TypeToken` and swap it in at each anonymous subclass, leaving the generic arguments as they are. The anonymous-subclass `{}.getType()` idiom is exactly how Gson's `TypeToken` expects to be used, so that form stays. I don't want a new wrapper here. The same swap is going into several other classes, including the step tracker, the user center fragment and its view model, and the login manager, which use assorted `TypeHolder` or `u348c_2` lookalikes. Keeping them all on the Gson type makes the pattern uniform. I still need to confirm that `QfqStringUtil.fromJson` accepts a `java.lang.reflect.Type`, and that no other file still imports `u11e6.u348c_2`.

The null handling should not change. A missing or empty string still probably comes back as null, and each caller already guards against that, so the first-run default selection and the "not finished" result keep working. A test should store a `List<Habit>` and a dated `List<String>` in MMKV and read them back as real `Habit` and `String` elements. It should also check that a missing key leaves the first two habits selected.